Capturing a texture to pixels misbehaves in two ways. The clear and viewport are applied before the capture framebuffer is bound, so they hit whatever target was bound before. The framebuffer is also left bound after the capture, which disturbs later rendering. On top of that, the pixel read buffers are sized on the first capture and never resized, so a later, larger capture does not fit. Captures should work at any size and leave the GL state clean.

Right now the capture method calls glClearColor, glClear and glViewport and only then calls frameBuffer.bind(). That means the clear and viewport land on the previously bound target, which could be the screen, and not on our offscreen framebuffer. I'll move the bind ahead of the clear. After pixelBuffer.readPixels returns, nothing unbinds the framebuffer, so whatever draws next renders into our capture target. I'll keep the read result in a local, call frameBuffer.unbind(), and then return. An early unbind would break the read, because readPixels reads from the bound framebuffer.

In readPixels, buffer and pixels are allocated only while null, and the existing comment admits that a larger later capture won't fit. I'll reallocate the ByteBuffer when its capacity is below width*height*4. A smaller read can reuse the larger direct buffer, which avoids churn. The int array is different: callers probably treat its length as the image size, so it has to match width*height exactly and gets recreated whenever the length differs. A test should capture a small texture and then a larger one and check that the second result's length equals the 8-aligned width times height. It should also check that the default framebuffer is bound again after capture.